The routes for one farm's notification settings and its SCC warning levels call screen code with unclear names (qk.d_2.b, in.a_2.g). Nobody can easily maintain or change what these pages show. They should be readable, named composables, with the navigation unchanged.

Today SaveFormLambda picks a route by kind. For kind 0 it reads active and search from their states and hands them to qk.d_2.b, along with navController, viewModel, visibility, the composer and the shifted change flags. The other kind does the same through in.a_2.g, but passes search before active. Those two targets are opaque, so I want the calls to go to a named settings object. I'm writing app.settings.SettingsScreens with FarmNotificationSetting, SccWarningLevels and AboutThisApp, and NavRouteLambda's About route moves to it as well.

I keep each call's argument order and the flag expression, changedFlags >> 15 & 0xe000 | 0x1008, exactly as they are. The new functions take the same parameter shapes: j4.c0_2, two Strings, DashboardViewModel, m0.g1_2, m0.m_2 and Int. The swapped search/active order in the SCC call needs care. SccWarningLevels must read its arguments in that order, and I still need to check which value is the farm id. A test should confirm that opening a farm shows its name and switches, and that the SCC row reaches the right farm's level.